Several names in the MongoDB adapter's column model say the wrong thing. A field and method called "nullable" really mark a table's key column. A method called "precisionOf" returns the stored type code for an SQL type. The metadata method "getColumnSqlType" returns a column size. This makes the code hard to read. It already invites mix-ups with the real nullability flag that the JDBC column metadata reports. I want these members named for what they actually do, with no change in behaviour, so that the key-column logic and the size and type-code logic read correctly.

Right now ColumnInfo keeps a boolean named nullable, and setPrimary writes to it. Both isNullable and isKeyColumn return that same field. SchemaNode overrides isNullable, isGeneratedKey tests generated && nullable, and the child-table builder picks the first parent column whose isNullable is true as the key to link to. Nothing about nullability is involved. The comments even have to explain that "nullable" means key column. The same kind of mismatch shows up in precisionOf, which maps an SQL type to a type code (the VARCHAR coercion path relies on it returning 2 for 12), and in getColumnSqlType, whose own doc says it reports a column size.

I will rename rather than add aliases. The field becomes primary and precisionOf becomes typeCodeOf. isNullable goes away completely, because isKeyColumn already exists and returns the same value. The SchemaNode override, isGeneratedKey, the child-table loop and copyFrom all move to the new names, and I will correct the comments to match. On the metadata side, getColumnSqlType becomes getColumnSize in the abstract base, in the MongoDB implementation and in the getColumns row builder. That builder also reads column.nullable on ColumnDef, which is genuinely about nullability and a different field, so it must stay as it is. Other callers of isNullable, precisionOf or getColumnSqlType elsewhere in the project still need a look, since removing isNullable will break them at compile time.

This is a pure rename, so a test should check that behaviour is unchanged. The child table should still link through the first key column of the parent, and nothing should be built when there is no key column. isGeneratedKey should be true only for a generated key column. The VARCHAR coercion should still store type code 2. The getColumns COLUMN_SIZE and related values should come out the same as before.